The jobs test class for the Smart card-printer sample covers only part of what the sample's buttons do. The print buttons have no tests: CSD file print, function-drawing (image) print, direct-drawing print, the two DCL variants, side-by-side (SBS) mode, and the error dialog shown when a step fails. A regression in any of these print paths would go unnoticed. I want each of these user-visible flows exercised through the real buttons against the fake driver. The tests should check what ends up printed on which side, and what the user sees when a print step fails.

The test class already drives the sample's Swing controls on the event thread through an onScreen helper and checks the fake driver's output with printed(...). The output uses a prefix A for lines about the printed card, and an earlier test shows that jSmartComm_GetStatus returns nonzero once the handle is gone. The print buttons on SmartCommonTest are jButtonCSDFilePrint, jButtonFunctionDrawingPrint, jButtonDirectDrawingPrint, jButtonDCLCsdFilePrint and jButtonDCLFunctionDrawingPrint, plus the jCheckBoxSBSMode toggle. None of them is exercised yet. I add one test per flow and reuse the same helpers rather than calling the driver methods directly, because the point is to cover the UI wiring as well as the driver calls.

Each flow needs its own expectation. CSD print should record the front as "document sample.csd". Function-drawing print should record a front with bgrimg.bmp at 0,0 and the "SMART Print Test !!!" text at 20,60, then a back carrying only the text. Direct drawing logs several calls, and their exact order between the ribbon check and Print() is not worth freezing. So I assert on separate fragments: the ribbon-remain line, the photo.jpg image at 60,100, the "Jane Doe" text at 700,200, and "Print() = 0".

The DCL paths reopen the device, so the CSD variant should log "DCL open Card Printer A (USB)" before the front. For the DCL image path I first select index 1 in jPrinterComboBox to show that the chosen printer matters. The expected line names Card Printer B (LAN) and the bitmap's absolute path, built with new File(".") and File.separator so it does not depend on the platform. In SBS mode I expect SBSStart, one DoPrint before each side, and SBSEnd, all in one contiguous string, because the ordering is exactly what this mode promises.

For the failure case I close the device through SmartCommonTest.SD with SmartDriver.handle before clicking. The next call should fail, and the dialog titled "ERROR" should show "ERROR 1002". I check with contains so the surrounding wording can change without breaking the test. These tests assume the fake driver and the helpers produce exactly these strings. I still need to confirm that dialogText exists and that the fixture resets the SBS checkbox and combo selection between tests, so that one test does not leak state into another.